Armour looks that carry their own 3D geometry, such as the Royale Crown, are not rendered as custom models when worn. Their model layer is never registered with the client's layer definitions, and nothing can bake a model for them. Each piece of such a look should have its layer registered and be bakeable, so the custom geometry actually shows on players.

Today the armour render properties class holds a static BAKED_LAYERS map from piece id to ArmorLayerFactory, but nothing fills it from the dynamic model registry, and no layer definition is registered for armour pieces. The client init handler for RegisterLayerDefinitions only forwards to ModBlockEntityRenderers. An ArmorModel now optionally carries ArmorLayers, and ROYALE_CROWN is given RoyaleCrownArmorLayers. The missing step is to walk ModDynamicModels.Armor.PIECE_REGISTRY and, for each piece whose parent look has layers, register the geometry under the piece's layer location and store a factory keyed by the piece id.

I put this in a static registerLayers on the render properties class, next to the map it fills, and call it from onRegisterLayers before the block entity layers. Geometry and layer suppliers are chosen per the piece's equipment slot. Pieces whose look has no layers, like Jardoon's Cheese, are skipped and get no entry. A test should check that crown pieces end up in BAKED_LAYERS and that layerless looks do not.